The share dialog's delete action no longer compiles. The question and answer confirm dialogs now name their listener setters after the listener type, so `ShareDialo` still calls a setter that no longer exists. Deleting a question or an answer from the share dialog should keep working as before.

In `ShareDialo`, the delete case builds a confirm dialog and chains `setListener(...)` on it. For `shareKind == 1` this is `DeleteQuestionDialog`; for kinds 2 or 4 it is `DeleteAnswerDialog`. Both dialogs now expose differently named setters. `DeleteQuestionDialog` has `setConfirmListener`, which takes a `ConfirmListener`. `DeleteAnswerDialog` has `setOnDeleteConfirmListener`, which takes an `OnDeleteConfirmListener`. Both setters still return the dialog, so the chain into `show()` still works. I only rename the two calls. The anonymous listeners and their `onConfirm` and `onDeleteConfirm` bodies stay as they are.

I could add a `setListener` alias back to the dialogs. I prefer to update the callers, because the new names say which listener they take, and `ExitAnswerDialog` keeps its plain `setListener` anyway. Other callers of these two dialogs probably need the same rename, so I should search the project for them.

A test should check that confirming in each dialog calls the share dialog's listener. It should also check that cancelling only dismisses the dialog.